The debounce window for click handlers is hard-coded as a literal 1000 in many places: confirm buttons, delete icons, filter buttons, dialogs and popups. Changing the app-wide click throttle means hunting down every call. I want a single shared default that all these call sites use.

Every guarded click today calls isSingleClick with a literal, usually 1000L and sometimes a bare 1000, and passes false as the last argument. In PerformanceConfirmFragment, the confirm-performance button only runs handleConfirmClickEvent when view.isSingleClick(1000L, false) passes. The same number is copied into view holders, dialogs, activities and StudentRecordUtil's createItemSingleClickListener. Nothing ties these copies together, so they can drift apart. I could make the duration a default parameter of isSingleClick, but some calls use the extension form and others use the isSingleClick(view, …) form. Callers also still pass the false flag positionally, so a named top-level constant in the util package next to isSingleClick is the least invasive choice.

The constant needs to be a Long. The TakePhotoWatermarkActivity call used an Int literal, and that probably still compiles. The constant's value should stay at 1000 ms, so behaviour does not change. Several comments say "1000 ms", so they would become stale if the value ever changed. The other call sites get the same import and swap. A test should pin the constant to 1000 and check that a second click inside that window is rejected.